The server-driven feature switches need test coverage. Without it, nothing confirms that light mode and language come from the device's own settings, or that the exit-card ad stays off until the server says otherwise. Add a test that checks these defaults on a French, night-mode device.

The switches are kept in the "feature_gate" preferences. isExitAdEnabled defaults to false. isEnabled returns its default of true straight away when the context is null. isLightMode reads the night bits of uiMode, and isEnglish reads the first configured locale. The existing test class covers the date helpers and more, but not these switches, so nothing pins these behaviours down. I want one Robolectric test that runs under a configuration where both device-derived answers should come out false. That way a hardcoded true, or a fallback to the JVM default locale, gets caught.

Config with qualifiers "fr-night" gives French plus night mode in a single run. That is simpler than mutating the Configuration by hand, and it needs the Config import. In that setup isLightMode and isEnglish should both be false. isExitAdEnabled should be false because fresh preferences have no stored value. Passing null to isEnabled checks that the null guard returns the on default. I'm assuming Robolectric clears the shared preferences between tests, so no leftover exit_ad_enabled value leaks in. That probably holds, but it's worth a check.